Drafts need proper storage. Today the draft persister gets its DAO through an unclearly named type, and the DAO called DraftDao actually reads and writes conversations, not drafts. We want drafts kept in their own drafts table, at most one per conversation. Listeners should hear about changes as they happen. Existing conversation queries must keep behaving exactly as before.

Right now DraftDao is really a conversation DAO. It inserts the Conversation model (aliased Conversation2) with REPLACE and clears the conversation2 table. Its `all` property returns a Maybe of rows that have a non-empty subject or messages not equal to '', newest updatedAt first. It also gets and deletes by id. Meanwhile, DefaultMessageDraftPersister is typed against FailedTextMessageDao2, whose name says nothing about drafts. I won't rename or patch around this. I'll move the conversation queries unchanged into their own ConversationDao, so the filter and ordering survive exactly, and make DraftDao work on the Draft entity in the drafts table, keyed by conversationId.

getAll becomes a Flowable so that it emits again whenever the drafts table changes. getById stays a Maybe, which completes empty when a conversation has no draft. REPLACE gives one row per conversation only if conversationId is Draft's primary key, so I still need to check that. Several things probably need updating: callers of the old conversation methods must switch to ConversationDao, and the database must register Draft and expose both DAOs. The persister now types against DraftDao but still defaults to failedTextMessageDao(), and that accessor's return type needs a look. Tests should show that a second insert for the same conversationId replaces the first, that getById completes empty for an unknown id, that getAll emits after each insert or delete, and that delete removes only the matching conversation's draft.